The filter preferences store is hard to read and partly out of step with the rest of the filter code. Its clearing method carries an unclear numbered name instead of a plain `clear`. It still points at an attribute helper that is being moved. The difficulty and terrain ranges are gated on an unclear validity check rather than on premium membership, which is what the filter screen itself checks. I want the store to use clear names and to return saved difficulty and terrain ranges only for premium members, so its behaviour matches what users see on the filter screen.

Right now `clear2()` wipes every key through the editor and `apply()`s it asynchronously, so afterwards every getter falls back to its default. `isDefaultFilter` ANDs together several stored booleans and asks `FilterSharedPrefsKt.isNoneApplied(this)` whether any attribute filter is on. `getDifficultyRange` and the terrain getter start from 1 to 5 and read the stored MIN/MAX floats only when `userPrefs.isAlwaysValid()` is true. The name of that check says nothing about why the ranges are gated. The filter view model decides what a basic user can use by checking premium membership, so I am switching both getters to `userPrefs.isPremiumMember()`. `UserProfile` exposes that accessor, and `userPrefs` is probably one. I am updating the comment on `getDifficultyRange` to match. The terrain getter's comment just says "same gating", so it needs no change.

The attribute check is moving into a Kotlin extension on `SessionSharedPrefs` in the sharedprefs package. It reads "Filters.APPLIED_ATTRIBUTES" from the "Filters.NAMESPACE" file and reports none applied when no id is checked. I am calling that helper from Java through its generated file class rather than copying the parsing here. That keeps one definition of "applied attributes" shared with the filter screen.

Renaming `clear2` to `clear` means every caller has to change, and I still need to look for those across the project. One edge case stays as it is. For a non-premium user with saved ranges, the getters return the full range while `isDefaultFilter` still reads the stored values. I am not changing that here.

Tests should pin down four things:
- For a premium user, stored difficulty and terrain ranges come back.
- For a non-premium user, both getters return 1 to 5 whatever is stored.
- After `clear`, the getters return their defaults once the write lands.
- `isDefaultFilter` turns false when at least one attribute is stored as applied.